The helper class in com.moloco.sdk.internal.publisher and several of its methods have unreadable names like IIHIH_2 and IIIHIHIIHHHIH. Call sites give no hint of what they check or build. The class and those methods should get descriptive names so callers can be read and maintained.

In RewardVideoAdapter, the bitmap config choice falls back to ARGB_8888 when there are transformations and request.bitmapConfig is outside Bitmaps.VALID_CONFIGS, or when HARDWARE is requested but not allowed. It also falls back when `second`, cast to IIHIH_2, says no through IIIHIHIIHHHIH(size). That last check decides whether a hardware bitmap is acceptable for the size, so I name it allowsHardwareBitmap. The class itself becomes FocusAndFileHelpers, which fits its mix of duties elsewhere: cache keys, crash and APM directories, app headers.

This is a pure rename. The condition and the result must not change, only what the cast and the call point to. Every import and qualified reference of IIHIH_2 across the project must move together, or the build breaks. Some members, such as HHIHHIIH, HHHHI and IIHIHHIIIH, keep their old names for now because their meaning is still unclear. A test should pin down that an unsupported size still yields ARGB_8888 and a supported one keeps request.bitmapConfig.